Decoding a large image into a smaller target still reads it at full resolution. The decoder's sample size ends up as 1 for any downscale, so big photos cost far more memory than needed and can run out of memory. The reported scale also disagrees with the load size, the first file stream is left open when the file is reopened, and the response always says no resize happened. Downscaled decodes should subsample properly and report accurately.

In calculateDecodingData the load width and height already come from the axis with the larger scale, but out.scale always takes wScale. With a 2000x1000 source and a 500x500 target, the scale is 0.25 while the load size is 1000x500, so the two disagree. inSampleSize is then Math.max(1, Math.round(out.scale)). Since the scale is a fraction below 1 when shrinking, rounding gives 0 or 1 and the max clamps it to 1. On a downscale the decoder never subsamples, and the rough bitmap is decoded at full size.

I take out.scale from the same axis as the size, so it becomes 0.5 in the example. The sample size is then Math.floor(1 / out.scale), still clamped to at least 1. I use floor rather than round so the rough bitmap never comes out smaller than the load size. The later processing step can then only scale it down to the target, not up. A scale above 1 gives 1/scale below 1, which floors to 0 and is clamped to 1. A scale of 0 would divide to infinity, so I should confirm the callers never pass a zero-sized target.

In the decode path, `is` is reassigned to a new FileInputStream while the bounds-decoding stream is still open. Only the last stream gets closed in the finally block, so I close the old one first. DecodeResponse always got false as its second argument. That flag probably means "the bitmap was resized", so it should report needResize && canResize; I still need to check how callers use it. Tests should pin down that 2000x1000 to 500x500 gives scale 0.5, load size 1000x500 and inSampleSize 2, and that an upscale keeps inSampleSize at 1.